The "create valence" command (and similar story-editor commands such as creating an archetype) can stay disabled even when a story editor is active. This happens whenever the framework passes an evaluation context that is not the concrete EvaluationContext class. The commands should enable reliably whenever a story editor is the active editor.

Right now CreateValenceHandler.setEnabled checks whether the incoming context is an instance of org.eclipse.core.expressions.EvaluationContext. Only if it is does the handler read the "activeEditor" variable and test it against IStoryEditor. The workbench only promises an IEvaluationContext here, and the object it actually passes is probably some other implementation or a wrapper. In that case the instanceof check fails, the method skips the editor lookup, and the command never becomes enabled. getVariable is already declared on the interface, so nothing in the body needs the concrete class.

The fix is to test for and cast to IEvaluationContext and to change the import to match. All later logic, including the "activeEditor" lookup and the IStoryEditor check, stays the same. CreateArchetypeHandler has the identical pattern and needs the same change. Other handlers that cast to EvaluationContext probably do too, and should be checked. A test should call setEnabled with a non-EvaluationContext implementation of IEvaluationContext whose activeEditor is an IStoryEditor and assert the handler reports enabled. It should also keep covering the case where the context is not an evaluation context at all.